Several app settings do not survive a save and reload correctly. The password lock is turned off on every build except NSOK, which is backwards: NSOK has no password lock and should always report it off. The stored device UUID comes back wrong after a restart, and the saved password is kept in the file in the wrong direction of its encoding. We also need the settings to remember which app and index the last imported site file named, so that this survives a restart along with everything else.

Right now isUsePasswordLock returns the stored flag only when BrandingUtils.OemCapabilities.isNsok() is true and returns false otherwise. Its comment says the same thing, so the code and the comment agree with each other but are both backwards. NSOK is the brand with no password lock. Every other brand should honour the stored value. I am negating the condition and rewriting the comment so it says the method is always false for NSOK whatever was stored.

The password round trip is also inverted. The writer stores PasswordFlow.decryptB(settings.password) under PASSWORD_WITH_BASE64, and readElement applies encryptB to get the value back. In memory the password should be the plain form, and the file should hold the encoded form. So I am switching the writer to encryptB and the reader to decryptB. I am updating the comment that says the two calls must stay paired so that it names the new direction. The legacy PASSWORD tag is read but never written, and it currently applies encryptA. I am changing it to decryptA for the same reason. The comment about which of the two tags wins when both appear stays as it is.

The UUID is the clearest bug. The reader calls PasswordFlow.decryptA("value") with the literal string "value" instead of the parsed text, so every restart replaces the real UUID with whatever that constant decrypts to. Passing the variable fixes that. But the writer stores settings.uuid unencoded, so the reader would then decrypt a plain string. I am making the writer store encryptA(settings.uuid) so the read and write pair up the same way the password does. One open question needs a look: settings files already on devices hold a plain UUID and a decryptB-form password. What decryptA and decryptB do with input that was never encoded is unclear. I need to check PasswordFlow before I decide whether that is acceptable or whether those values should be treated as reset.

The second part is new state. The import flow needs to remember the app name and index named by the last imported site file. I am adding a string defaulting to "" and an int defaulting to 0, plus one setter that assigns both inside synchronized (this) so the pair never goes out of step. restoreFrom must copy both, or a restore from the parsed record would silently drop them. The writer emits IMPORT_SOURCE_NAME and IMPORT_SOURCE_INDEX just before the end tag, and readElement gains matching branches. I could have kept this state in the site repository or the import helper instead. I am putting it here because AppSettings already has the persistence, the restore path and the listener notification.

Edge cases: older files have no import tags, so the fields probably keep their defaults, assuming the empty record starts from them, which I should confirm. IMPORT_SOURCE_INDEX is parsed with Integer.valueOf, which throws on text that is not a number. The only writer emits an int, but a hand-edited or truncated file would still fail there. The name is written through writeString, so I should check that it escapes characters that matter in XML, since site names come from outside the app.

Tests should cover several cases. isUsePasswordLock should return false under NSOK even when the stored flag is true, and should return the stored flag otherwise. A full serialize-then-parse round trip should return the same password, the same UUID, and the import name and index unchanged. Restoring into the singleton should carry the import fields across. A file without the new tags should leave them at "" and 0.